Opening a title page and scrolling through the chronology and other Shikimori rows can crash the page. The rows with inner horizontal lists report their scroll positions when they unbind, which happens during the page list's layout pass. That report reaches the page's view model right away, the state is reduced and re-rendered inside the layout pass, and the list update throws. Row actions sent from unbind should still reach the view model, but never during the list's layout. Separately, the manga info cache now needs the local store to watch a manga's read chapters.

In the factory, the third part of the ValueHolder is a TitlePageReducer. Its ActionCallback passes each row action straight to viewModel.accept. That is fine for clicks. The trouble comes from the rows that hold inner lists: they send their positions from unbind. Unbind runs inside the page RecyclerView's layout pass, so accept folds the action, the store renders at once, and a list update during layout throws.

The smallest fix is to defer delivery. I make one Handler on the main looper and have the callback post each action to it, so accept runs after the current layout pass. Another option is to detect layout inside each row or check isComputingLayout, but that spreads the fix across every row. Deferring in the one callback covers them all.

The cost is that clicks also arrive one message later. Order is kept, because the main looper runs posts first in, first out. viewModel is lateinit, but it is only read inside the posted block, after construction, so this stays safe. The comment on the callback needs to say why it posts.

AnimeInfoCache now takes the local repository as a second argument, for observeByUrl. So its construction here passes c.createLocalRepository(), as TitleChronologyLoader and ParserBundle already do. The load test builds it the same way.

A test should scroll or rebind a page with chronology rows, idle the main looper, and check that nothing throws and the position actions still land in the state.